The reply list in ReplyInputView2 does not load further pages. When the list refreshes, the footer appears and the rows rebind, but the next page is never requested. Scrolling to the bottom of a long reply thread should load the following page, as the other detail pages do.

ReplyInputView2 builds its reply list as a plain BaseListView, sized to the height minus the bottom bar offset, and hands it a ReplyListCallback delegate. On the detail pages, a refresh shows the footer and rebinds the rows, and the delegate's onRefresh asks for the next page once the footer is in view. A BaseListView that is left in its loading state probably never asks for another page. The HeaderFooterRecycler subclass fixes this. It clears loading whenever the footer is shown, and it turns refresh into finishLoadMore(true). ReplyInputView and ReplyInputView3 are moving to that widget too, so I switch this view the same way.

I only change the import, the field type and the constructor. The sizing, the background colour and the delegate all stay as they are. That is simpler than patching ReplyListCallback to reset the loading state itself, and it keeps all three reply views behaving alike. A test should open a reply list with more than one page, bring the footer into view, and check that a second page is requested after the first one has loaded.